In the edge panel's app list, an item whose package has no launch intent (an app that was uninstalled, or one with no launcher activity) crashes the list adapter. The code logs that the launch intent is null and then carries on using it anyway. The list should still build when this happens. That item should simply get no launch action, and every other item should keep opening its own app.

When the adapter builds each item, it asks the package manager for the launch intent of `pkg`. If the result is null it logs an error, but it then goes on to call `setFlags` and `setAction` on that null intent, so the view building fails with a NullPointerException. The fix that fits the code already there is to turn the null check into an if/else. All the setup (flags, the per-package action, and the `PendingIntent` built with request code 0 and `FLAG_UPDATE_CURRENT`) moves into the branch where the intent exists. In the null case, no "contentIntent" goes into `extras`. The fill-in intent is still attached through `setOnClickFillInIntent` either way, so the row still renders. I keep `setAction(pkg)` as it is, because it is what keeps the items' intents from being filter-equal when they all share request code 0.

One edge case is that whatever reads "contentIntent" from the fill-in extras now has to cope with it being missing. That handler probably needs a look so it does not end up sending a null `PendingIntent`. The service's click listener already gets the same guard. A test should put an app in the list with no launch intent, check that the list still builds, and check that the other items still carry their own distinct `PendingIntent`.